ProtoRegistry's future-returning accessors have unclear names. `getProductionFuture` gives no sign that it supplies the production environment that the alternate-URL path in ByteCodec resolves against. Call sites should read as what they ask for, with behaviour unchanged, so that environment selection is easy to follow.

When `useAlternateUrl` is set, ByteCodec reads `urlProviders.registry` and takes the future from `ProtoRegistry.getProductionFuture()`. It transforms that future on the direct executor through `DispatchingFutureFunction(urlProviders, 11)`, then unwraps it with `Futures.getUnchecked` to get the `Uri`. The accessor's name describes how the value is delivered, not what it is. ProtoRegistry's accessors are being renamed to describe the environment they hand back: `productionEnvironment` here, and `currentEnvironment` in place of `emptyFuture` in StartupTask. I am keeping the call as a plain swap instead of restructuring the transform, so that the result type, the transform function, the executor and the blocking unwrap all stay exactly as they are.

The `else` branch through `urlProviders2.accounts` does not touch the registry, so it is left alone. Every other caller of the old name has to move as well, and I still need to search the project for remaining references. A test should show that the alternate-URL path still yields the same `Uri` for a fixed registry value.